The room's gift panel only offers ordinary gifts. Each one is paid for from the sender's coins and shown to the room, and nothing ever comes back. We want a lucky gift in the panel, priced at 10 coins, that pays its sender back by a fixed rule: each sender's second send wins 5 times the price, 50 coins. The sender's coin balance should reflect the win, and a toast should announce it with text ending "×1中奖：5倍，获得50星币!". Lucky gifts are a core engagement feature, so this matters.

Today openPanel waits for the gift grid to hold exactly 3 entries and then picks one by position. The existing tests send a gift and check the coin count. The one whose tail is visible checks that the count stays unchanged afterwards. Nothing anywhere credits coins back to the sender. To support lucky gifts, the gift list that the room loads probably needs a fourth entry, 幸运星, at position 3, costing 10 coins and marked as lucky. The server side or fake backend also needs a deterministic win rule so behaviour is testable. I'm using a per-sender count where the second send wins 5x, rather than a random draw. With randomness the test would have to be seeded or would turn out flaky.

The panel's coin display then has to take in the payout. The sender sees the price deducted and the 50-coin win credited, so after the second send the balance is first − 10 + 50. It should also raise a toast whose text ends with "×1中奖：5倍，获得50星币!". The "×1" suggests the message carries the quantity, which probably comes from a combo or count field that still needs a look. Because the grid now holds four gifts, openPanel's count check must move from 3 to 4, or every existing test will fail waiting.

The test logs in, enters room 1001 and waits for the IM socket. It sends once and waits until the balance is non-zero before recording it as first. The balance starts as "0" until loaded, so that wait avoids reading a placeholder. Then it idles, resets ShadowToast so any earlier toast can't satisfy the check, and sends again. It asserts both the exact net balance and the toast suffix. Checking the exact balance pins down that the price is charged and the payout credited exactly once each.